When a run steps back out of the app's last activity, the activity only stops and is never destroyed, which is not what a phone does, so anything the app does in onDestroy never happens. A "wait:" step also behaves badly after that point: it is handled as an action on the top activity, and activities or services the app starts while the clock runs are not picked up until a later step. The last activity should be destroyed exactly once when the app is closed. Waiting should work whatever is on screen, with anything launched during the wait running as it would on a phone.

Right now the stack.size() == 1 branch, which is probably the back path since the branch after it pops the activity, calls hide(top, true) and sets background. The controller stays alive and destroy is never called, so the app's onDestroy logic is never exercised. On top of that, "wait:" is parsed inside act, which the step loop calls with stack.peek(). Once the app is in the background that call is the wrong place for a step that has nothing to do with an activity, and it may have no activity to act on at all. waitFor is also static: it idles the looper and fires due alarms, but it cannot call follow(), so an activity or service started by a delayed post or an alarm just sits there until some later step happens to follow.

My plan has three parts. First, in the last-activity branch, I hide the activity, call destroy on its controller, and remember it in a new closed field. I keep it in the stack and in controllers instead of popping it, because the report and later steps such as "open" still need to reach it. I guard the branch with closed != top, so stepping back again is a no-op rather than a second hide and destroy. Second, the finish path currently calls controllers.remove(activity).destroy(). It has to skip destroy when the activity is the closed one, while still removing its controller entry and the other per-activity state.

Third, "wait:" moves up into the step loop next to "home" and "open", so it never depends on the top of the stack. waitFor becomes an instance method and calls follow() on every turn after fireDueAlarms(), so launches that happen during the wait are driven at once. I rely on follow() being able to cope with the background state; that still needs a look.

A test should check several things. After stepping back from the only activity, onDestroy runs exactly once, and a second back does nothing. If that activity later finishes, destroy is not called again. A "wait:" step after the app has closed runs without error. An activity started by an alarm or a delayed post during the wait shows up as started before the wait ends.